Several small accessors in UserInfoManager copy a cache lookup into a throwaway local variable and then return it on the next line. That adds noise without purpose. Simplify them so each returns the lookup result directly, with behaviour left exactly as it is now.

Three methods follow the same pattern. keyRemoveUserInfo stores mUserInfoCache.keyRemove(userInfo) in a boolean flag and returns it. getAllAudioUserInfoCache stores mUserInfoCache.getAll() in a list and returns it. The id lookup stores mUserInfoCache.get(id) in a local and returns it from its else branch. The locals are never read again, so returning each call directly is an exact equivalent. Every call, argument and return type stays the same, and so does the TextUtils.isEmpty(id) guard that returns null.

I am keeping the if/else form in the id lookup and not reshaping it. That leaves the early null return visible and keeps the change narrow. The javadoc saying getAllAudioUserInfoCache reads the cache directly, so writes still queued on the worker are not yet visible, still holds, because that behaviour does not change. No new tests are needed. Existing tests, if any, should still pass: removal reports what the cache reports, getAll returns the cache's list, and an empty id still gives null.